The QR scanner screen and the agents activity modal get their close icon, title and "Open Settings" label from singleton lambdas whose names are opaque numbers. Readers can't tell what each one draws, and lint warnings have to be suppressed. Give them descriptive names so the call sites read clearly.

Today WalletQRCodeScannerScreen takes its content slots from ComposableSingletonsWalletQRCodeScannerScreenKt. It passes lambda_1293590438 to the settings button, lambda_1034836568 to the close IconButton, and calls lambda_376867817 for the title. The object also carries `_app_debug` getters that only return those same fields, plus a @Suppress for the ktlint naming rules. That suppression exists only because of the numeric names. AgentsWorkingActivityModal has the same issue with a backtick-quoted `lambda$1680964210` close icon.

I rename the fields after what they draw: scanQrCodeTitle, closeIcon and openSettingsLabel. That lets me drop the suppression and the getters that just duplicate the fields. I keep the singleton object rather than inlining the lambdas, because its comment says reusing one instance per field is the point. openSettingsLabel must keep its RowScope receiver to fit the button slot. Any other users of the old names or the debug getters probably need updating too, so I'll search for them. Behaviour should not change, so a build plus a quick UI check is enough.